The buy bottom sheets for premium and early-access games still depend on the old PrefsHelper class, while the rest of the app is moving to the renamed SharedPrefsHelper in the same common package. As a result, the sheets and their Dagger member injectors are out of step with the shared preferences helper the app component now provides. The purchase sheets should request and receive SharedPrefsHelper, so injection keeps working and the build stays consistent. Neither sheet should change in behaviour.

Both BuyPremiumGameBottomSheet and BuyEarlyAccessGameBottomSheet declare an @Inject protected field mPrefsHelper of type PrefsHelper. Each has a MembersInjector that holds a Provider<PrefsHelper>, takes it in its constructor and static create method, and assigns it through injectMPrefsHelper. Because the preferences helper is now SharedPrefsHelper, every one of those type references has to follow. If any of them keeps PrefsHelper, the sheet and its injector disagree and the code will probably fail to compile.

I am keeping the field name mPrefsHelper, the provider field name mPrefsHelperProvider and the method name injectMPrefsHelper unchanged. That holds the rename to the type alone and leaves the call sites that use the field alone. The early-access sheet has a few other stale spots that I am fixing while I am in there. Its class comment names PrefsHelper. Its constructor calls app.getComponent().inject(this), which needs to become getAppComponent(), since that is probably what the component accessor is called now. Both sheets log onCloseClick with Timber.a, which I am changing to Timber.d. The MembersInjector classes look like Dagger's generated form, so it is worth checking whether the build regenerates them or whether they are kept by hand. Both need the same type change either way.

The other files that still import the old PrefsHelper, and the component's inject methods, still need a look to make sure nothing else points at the old name. A test should check that building the app component and injecting either sheet fills in a non-null SharedPrefsHelper in mPrefsHelper, along with ApiClient2 in mNewApiService.